The room game screen's ViewModel, request class and API interface disagree on types. The game list needs to be a mutable list so the game adapter can take it. Joining or quitting a game must also work when the room id is nullable. Without this, the game fragment won't compile cleanly against the adapters.

Right now `gameListLiveData` in `RoomViewModel` holds a read-only `List<GameListItemBeam>`. The fragment passes its value straight to `gameAdapter.setNewInstance(it)`, and that adapter probably expects a `MutableList`. I also see the fragment converting `pit_list` with `toMutableList()` for the same reason. For the game list, I'd rather make the LiveData's element type `MutableList` than copy at each observer. The producer then has to post a mutable list, and wherever it's set still needs a look.

`gameJoinQuit` takes a non-null `String` room id. Callers likely pass a nullable room id from the room manager. Rather than adding `!!` or early returns at each call site, I'm letting the nullable id flow through `GameJoinQuitLambda` and the `RoomService` `@Field("room_id")` declaration. With a null value, Retrofit probably omits the field instead of sending a literal string, so the backend's response in that case should be checked. A test should pin the list's mutability at the observer, and a join/quit call with a null room id.